The update-check callbacks and some related callbacks are hard to read. They use placeholder names like str, jSONObject and jSONObject2, and class names like SmsCodeCallback2 that say nothing about their role. Rename them to say what they hold and do. Behaviour must stay the same.

UpdateCheckCallback.onSuccess takes the raw response as str and parses it into jSONObject. If "code" is present and equals 0, it pulls the "data" object into jSONObject2. From that it reads appVersion, and it reads appUpdateDescription when it builds the update dialog. Nothing in these names tells the reader which object is the envelope and which is the app payload. I'm renaming them to response, json and appData. The logic, the keys read, the install URL built from appKey and PGYER_API_KEY, and the dialog buttons stay exactly as they are.

The sibling callbacks get the same treatment. SilentVersionCheckCallback is misleadingly named, because it shows alerts when showTip is set, so it becomes VersionCheckCallback. Its local apKey becomes appKey. SmsCodeCallback2 becomes RegisterSmsCodeCallback and ThumbnailImageCallback becomes BackgroundImageCallback. The constructor calls in BasePageView, RegisterPage and WebViewPage have to follow, and I'll probably search for any other references. This is a pure rename, so no new test is needed beyond confirming the build compiles and the update dialog still appears when the remote version differs.